Two of our Robolectric test classes, UserDataScreensTest and NetManagerTest, each carry their own private copy of the same form-body decoder. It splits a recorded request body on "&" and "=" and URL-decodes keys and values. Any fix to how form fields are read has to be made twice, and the next test class that checks posted fields would probably copy it a third time. The decoding should live in one place that every test can reach, with unchanged behaviour. While that shared test support is being touched, its scattered fully qualified type names should be tidied into plain imports.

Right now UserDataScreensTest and NetManagerTest each define a private static form(RecordedRequest) method. The two copies have the same body. Each reads the request body as UTF-8 and splits it on "&". Each pair is split on the first "=" only, and a pair without "=" is skipped because it does not produce two parts. Keys and values are decoded with URLDecoder using UTF-8. Both classes also import URLDecoder and HashMap only for this helper. The problem is plain duplication. Both copies are private, so no other test can reuse them, and they could drift apart.

TestServer is the obvious home. It is the JUnit rule both classes already use, held as srv and exposing static helpers like await and png. Tests already call TestServer.await and TestServer.png, so a public static form on it fits how they are used to calling test support. I thought about a separate utility class, but that would add a file for one method. A shared base class would force an inheritance link between unrelated test classes. Making form an instance method on the rule would also work. But it needs nothing from the server state, only the recorded request, so static keeps call sites like TestServer.form(srv.take()) simple and matches the other helpers.

I will move the body over exactly as it is, so the decoding rules do not change. The split on "=" still uses limit 2, so values containing "=" stay whole. Bare keys are still dropped, and a repeated key still keeps its last value because HashMap.put overwrites. readUtf8 consumes the body buffer, so calling form twice on the same RecordedRequest would probably give an empty map the second time. That was already true of the copies. The call sites I am rewriting each call it once per request, or store the result in a local such as f in NetManagerTest. The method keeps its throws Exception signature, so callers that already declare it need no change.

Beyond TestServer, every form( call in both test classes becomes TestServer.form(. In UserDataScreensTest these are the add-car fields, the delete id, the driver fields, the feedback text and contact, the push toggle, the phone for the code request, and the profile submission fields including ispolice. In NetManagerTest they cover getVrCode, login, updateUserHead and addCars, and possibly more calls further down that I still need to check. Then I drop the now-unused URLDecoder and HashMap imports from both classes. Map stays imported, since the get helper and local variables still use it.

In TestServer I add imports for URLDecoder, HashMap and Map for the new method. I will also clean up the fully qualified names already there: okhttp3.Response in the image downloader, com.example.trafficmanager3.utils.Loading in after(), and the java.io, javax.imageio and java.awt.image names in png. They become imports, with no change in behaviour. I will check that importing okhttp3.Response does not clash with another Response type in that file.

No new test is needed, because this is a refactor of test support. The existing assertions pin the behaviour: plate numbers and names in Chinese must decode correctly from UTF-8, ids like "5" and flags like "0" and "2" must come back as given, and multi-field posts must map each key to its value. If both suites pass unchanged against the shared helper, the move kept the behaviour.